Each new movie search in the movie tab starts another collection of results, and earlier searches keep running until the screen's ViewModel is cleared. Stale, slower searches can then overwrite newer results. Starting a new search should stop the previous one, so only the latest query delivers results.

Right now getSearchMovie calls viewModelScope.launch on every invocation and drops the returned handle. Each launch collects the flow from moviesearchInteractor.Search and logs and publishes every value it receives. Nothing stops an earlier collection, so if the user types several queries, all of those coroutines stay alive until onCleared. Whichever finishes or emits last wins, even if it belongs to an older query. The doc comment even says this: the work is cancelled only when the ViewModel is cleared.

I'll keep a nullable Job field, cancel it at the top of getSearchMovie, and store the new launch in it. That is the smallest fix and keeps the public signature unchanged. Moving to a flatMapLatest over a query StateFlow would be cleaner, but it would reshape the API. The first call works because the field starts null, and the last job still dies with viewModelScope. The doc comment needs updating too. A test should fire two searches in a row, with the first one's flow slow, and check that only the second query's values reach the LiveData.